The private setup methods in UserReplayActivity are named `initLayout`, `clearTopActivity` and `clearHandlers`. These names don't match what the methods do: one configures the top bar, one wires up the pull-to-refresh layout. The names mislead anyone reading `onCreate` or the ordering comment. Rename them to match their behaviour, with no change in what the screen does, in line with the other activities getting the same cleanup.

Right now `onCreate` reads the userId, calls `registerBus`, then `initLayout`, then `initData`. `initLayout` calls `clearTopActivity` and `clearHandlers`, looks up the progress bar, and sets up the RecyclerView with a SpaceDecoration. `clearTopActivity` only fetches the top bar and sets its mode to 3. `clearHandlers` finds `ptrLayout` and sets this activity as its PtrHandler. Nothing gets cleared, so the names hide what each step does.

I'm renaming `initLayout` to `initViews`, `clearTopActivity` to `initTopBar` and `clearHandlers` to `initRefreshLayout`. These are the same names the like-list activities use, so the codebase stays consistent. The comment in `onCreate` refers to `initLayout` by name, and it has to be updated too, or it will point at a method that no longer exists. The method bodies and the call order stay as they are. That matters because `initAdapter` and `requestReplays` depend on the recyclerView, emptyLayout and ptrLayout already existing. All three methods are private, so no caller outside the class can break. No behaviour changes, so there is nothing new to test. Compiling and opening the screen once is enough to check the order held.